EnvelopesCenterView, like several other SDK classes, holds values in local variables that are used exactly once, right after they are assigned. This adds noise to already dense view code. Fold them into the expressions that use them, keeping display and behavior exactly as they are.

In EnvelopesCenterView, the total bonus text goes through two temporaries. The first, bonusFormatArg, is the result of SdkUtil.fen2yuan on getTotal_money(). The second, allBonus, is that value with "元" appended. Only then is it passed to tvAllBonus. In the countdown's onTick, a variable tmp holds millisUntilFinished / 1000 and is passed to showRemain once. I can keep allBonus for the converted amount, append the unit inside setText, and pass the division straight into showRemain.

What must not change: the conversion still treats total_money as fen, and the displayed string is still the yuan amount followed by "元". The integer division still drops the partial second. The comments that describe those rules stay. The other classes with the same single-use temporaries get the same treatment, each call keeping its arguments in the same order. A check should confirm the bonus text and the countdown value are unchanged for a given input, for example 4999 ms still showing 4 seconds.